The comfort-kit selection screen is still written against internal, unclearly named members of the tab layout and recycler view, such as k_2, TabLayout.g_2 and the F listener list. It also imports PaymentSession and PlannerContext from packages that other screens have already moved away from. As a result it no longer builds against the libraries the rest of the app now uses. I want the screen to compile against the current dependencies and use their public APIs. Its behaviour must stay exactly as it is: one or two trip tabs, tab 0 selected first, the same confirm-button logic and labels.

Right now the screen builds its tabs by hand through short, unclear members. It calls j() to create a tab of type TabLayout.g_2, assigns the custom view to a field f, and calls d() to refresh it. It then adds the tab with b(tab, b_3.isEmpty()), so the first tab added starts selected. It selects tabs with i(n).b() and reads a tab's view back through i(n).f. Before adding ComfortKitTabListener, it checks that the listener is not already in the F list. The recycler uses k_2 as its item animator. None of these are names I can rely on. Other screens, such as the seat-selection and sign-up activities, are moving to FragmentActivity, PlannerContext.Region and the newer import locations, so this screen has to follow.

Each internal call maps onto a public call with the same meaning. j() becomes newTab() and g_2 becomes Tab. Assigning f and calling d() becomes setCustomView(createTabView()). i(n).b() becomes getTabAt(n).select(), and i(n).f becomes getTabAt(n).getCustomView(). The item animator becomes DefaultItemAnimator. For adding tabs I use the one-argument addTab(tab). The other screen's comment about the second argument says it selects the new tab only when the layout is still empty, which is exactly what b_3.isEmpty() was passing, so the first tab still starts selected. I prefer the plain public methods over any wrapper or reflection that would keep the old shape. The whole point is to stop depending on library internals.

The listener check needs care. The old code only added the listener if F did not already contain an equal one. I replace it with addOnTabSelectedListener. I believe the library method does the same contains check itself, but that is worth confirming. In practice a freshly constructed ComfortKitTabListener probably never equals an existing one unless it overrides equals, so the result is one listener either way. The ordering stays as it is. highlightTab(0) and the first select happen before the listener is attached, and tab 0 is selected again afterwards.

Some renames come from the moved dependencies rather than from the tab API. PlannerContext.Language.us becomes PlannerContext.Region.us in onCreate and in both title builders, which matches what the seat screen now uses for getShortName. NetworkUtils.getConnectionStatus becomes getConnectivityStatus. ItineraryHelper.INSTANCE.isRoundTrip is now reached as modified, both in updateConfirmButton and in the finish check. That flag drives whether tab 0 shows the return-flight label and whether the flow reopens this screen, so I still need to look at ItineraryHelper and confirm that modified carries the same round-trip meaning. If it does not, both branches would change behaviour.

The edge cases are mostly about tab count. When returnJourney is null there is only one tab, and onCreate never touches tab 1. The confirm path calls getTabAt(1).select() only when the button shows the return-flight label, which should imply two tabs. setTabLabels, highlightTab and resetTab all dereference getCustomView(). That is only non-null because each tab gets createTabView() before anything reads it, so the setCustomView call must stay ahead of those calls. Any other file that still imports from the old payment and planner packages has to move as well, or the build will break elsewhere.

A test should pin down several things. A one-way itinerary gives one tab and a round trip gives two. Tab 0 is selected after onCreate. Each tab's custom view exposes txtDate and the source and destination fields. Exactly one ComfortKitTabListener is registered. With the round-trip flag set and tab 0 selected, the confirm button reads the return-flight label and moves to tab 1 instead of submitting. The offline finish condition should also be checked against both values of the flag.